Several UI tests sign in with phone numbers from the common 138000000xx placeholder range and reuse generic WeChat codes. These identifiers can clash with users that other tests or fixtures already create, so a test can inherit someone else's account state and pass or fail depending on run order. Each test should use its own distinct identifiers.

In MainActivityTest, `TestSupport.login` is called with 13800000021, 13800000022 and 13800000023. The helper probably registers or looks up a user by phone and returns its JSON. The "first login" path in LoginTest depends on the WeChat code "code-new-1" giving a brand-new user, so it probably also needs an identifier nobody else uses. A number like 13800000021 is easy to reuse by accident, and then VIP flags, exam province or binding state from another user would leak into these assertions. Resetting the backing store between every test would fix this more thoroughly, but it is far more invasive. Moving to a less generic prefix, 139090900, keeps the change small. I keep the last two digits (21 to 23, 31 to 33, 41 and 42) so each test still maps to its own user.

Some pairs have to move together. The two logins in `aReplyWithStatusMinusOneSignsOutAndOpensLogin` must use the same number, because the stale and fresh JSON need to describe one user. In LoginTest, the `login_phone` value has to match the number the test logged in with. The WeChat codes there change too, to "i9-code-new" and "i9-code-bind". The tests should still show that a fresh WeChat code leads to the phone step, that the second sign-in succeeds, and that binding keeps the same user id.